Login needs Robolectric coverage. Two cases matter most. A good login should save the account and open the main tabs. A login reached from a share or the WeChat file screen should return there with the original extras, which are dropped today. Tests also need a dependable way to wait for a task's progress dialog to close.

Today, when ShareUploadActivity has no token, it sends the user to LoginActivity with only "share" plus the action and type, and when WXFileActivity has no user id or token, it sends only "share". After a successful login, LoginActivity starts those screens without the original extras, so the shared content is lost. I will copy the extras through both hops. I also need to check LoginActivity's mail-bind branch for phone logins: isbind starts as true, so an unbound phone number probably counts as bound. It should start as false.

On the test side, the new LoginActivityTest needs two shared helpers in Screens. The first is idle(), which waits until ShadowDialog's latest dialog is either absent or not showing, so the test does not assert while the async task is still running. The second is forgetStartedScreens(), which drains the started-activity queue. StartAndUpdateTest already has a private copy of it. I will move that copy into Screens rather than duplicate it, and have StartAndUpdateTest call Screens.forgetStartedScreens() and drop its now-unused imports. The tests should pin down the saved prefs, the per-field error messages, and the extras that survive the share round trip.